When the profile screen is recreated, for example after a rotation or after the system restores it, it ends up holding two copies of its details form. The restored form gets ignored and a second one is stacked over it. The recreated screen should show exactly one form, and editing name, school, sex and area should still work on it.

Today `UserInfoActivity.initView` always builds a fresh `UserInfoBaseFragment` and adds it to `R.id.layout_content` with `commitAllowingStateLoss`. After a recreation, the fragment manager has already restored the earlier fragment into that container, so a second one gets added. `mBaseFragment` then points at the new copy, while the restored copy sits there too. The null check in `onMessageEventPosting` only covers events that arrive before `initView` runs, so it does not help here. The fix is to first ask `findFragmentById(R.id.layout_content)` for the restored fragment, and to create and add a new one only when that returns null. I could test `savedInstanceState` instead, but asking the manager is more direct because it reflects what is actually in the container.

The profile test should sign in, build the activity with the "title" extra, set it up and recreate it. It should then assert that the support fragment manager holds exactly one fragment. After that, the existing edit flow should run against the recreated screen, which proves that `mBaseFragment` is the live, restored form. Similar recreation checks probably belong in the main and article-search screens too.